Several places in the app compare against or pass bare numeric literals: an SDK level of 21, an HTTP status of 200, layout sizes of -1 and -2, a request method of 1, and a styleable index of 0. Readers have to decode what each number means. These should read as named framework constants so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In MenuActivity, the storage permission request runs only when Build.VERSION.SDK_INT is greater than 21. The response handling proceeds only when the connection's response code equals 200. Both values are correct, but they are unexplained. Build.VERSION_CODES.LOLLIPOP is 21 and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps the comparisons exactly the same. The condition stays a strict greater-than, so API 21 itself is still excluded. I am not touching that boundary, because this is purely a readability cleanup.

The same kind of literal appears elsewhere, and I am fixing those in the same pass. LayoutParams values of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The Volley method 1 becomes Request.Method.POST, which needs an import in MsgListActivity. The SideBar attribute index 0 becomes R.styleable.SideBar_translateBy. That last one is worth a careful check: the named index must really be 0, or the attribute read changes. Since nothing behavioural is meant to change, a test only needs to confirm that permission prompting and successful response parsing work as before.